The date tests' doc comments mention "Job 17", which is an internal work-tracking label. It means nothing to someone reading the code later. The comments should describe only the behaviour under test: dates (约会), the rules for booking one, and the bookstore date with 婷婷. That keeps the test documentation self-explanatory.

The class comment on DateTest opens with "Job 17". The comment on aDateIsBookedAndPlayedOnItsDay does too. It says that 婷婷 agrees to the bookstore on Saturday and that winning two rounds of three raises her affection. The label only made sense while that work item was open. Now it reads like a reference to something outside the code. The rest of each sentence already says what matters, so I'm only taking the prefix off and leaving the wording about dates, booking rules and the bookstore round as it is.

None of this affects behaviour. The constants DATE_TAB, TALK_TAB, DATES, MAP, COURSE_SHOP and RPS stay the same, as do the test bodies such as start(0) and the key presses. No test needs changing. Other test classes probably carry similar "Job N" prefixes, and I should check them so the comments end up consistent across the suite.